The photo upload cancel test in PhotoUploadTest does not reliably check what it claims to. It presses cancel right after tapping upload, so the upload may not have reached the server yet, or may already have finished. The test should press cancel while an upload is really in flight and still see the "Upload Cancelled" toast and the activity finishing. That way it checks a real mid-upload cancel.

Right now the test launches ImageUploadActivity with a photo, clicks the upload button, grabs the latest AlertDialog, and checks that its positive button reads the cancel string. Then it clicks that button at once and runs the launcher for 500. Whatever server the launcher normally provides probably answers the upload. So the cancel either comes before any network work has begun or races a response that may already be there. Either way, the "Upload Cancelled" toast and isFinishing() checks don't prove a cancel of an in-progress request.

My plan is to stop the launcher's server and bind a plain ServerSocket on BaseValues.TEST_SERVER_PORT on the loopback address. It accepts the connection but never replies, so the request hangs. Inside a try-with-resources, I tap upload, check the dialog, and let the launcher run for 300 so the upload starts and blocks. Only then do I press cancel and run for 500. The socket closes when the block ends, even if an assertion fails.

I'm choosing a silent socket over a delay hook on the launcher's server because a response that never comes leaves no timing window for the request to finish. I still need to check that stopServer() frees the port before the bind, and that later tests restart the server as they expect. The existing toast and finishing assertions stay as they are.